When prices stream in for a contract that nobody has asked about yet, the session never fetches its definition. The contract has no conid and no market rule until some window asks for it. Alarm levels, price rounding and fills under the conid all depend on that definition, so it should be fetched as soon as the contract first appears.

Today ContractManager.getContract creates a ContractDetails the first time a symbol appears, adds its ticker row and notifies listeners, but it never asks the server for the definition. A definition arrives only when some caller asks for one, through the conid lookup path or an explicit request. That is why the test for market-rule rounding has to call request("ES") itself before rounding works, which hides the gap. Other users also run on empty details: a portfolio row for TM, or an RFQ fill that should land under SPX's conid.

I'll make the public getContract send a single definition request when it creates a new contract, and only when the session has a reconnector, since a session with no server has no one to ask. The conid path's request code moves into a shared helper. The one catch is define(): it also goes through getContract, and a contract it creates would ask for its own definition again, so it uses a private variant that doesn't ask.

The ES test should drop its explicit request and wait for the rule to arrive. The portfolio and RFQ tests should check that the rules and conid show up without anyone asking.